The callbacks that handle the recharge-details ("充值明细") HTTP request use meaningless parameter names (arg0, arg1, arg2, arg3). This makes the handler hard to read and maintain. The parameters should have descriptive names that say what each one carries. Behaviour must stay unchanged.

In ChongZhiMingXiBiz, the anonymous AsyncHttpResponseHandler overrides onFailure and onSuccess with generic names. onSuccess builds a String from arg2, logs it, and hands it to MyFastjson.setChongZhiMingXiJson. onFailure just calls inter.setFails(). A reader has to know the library's signatures to tell that arg2 is the response body and arg0 is the status code. I'll rename them to statusCode, headers, responseBody and error, which matches what each parameter carries.

This is a pure rename. The types, the override signatures and the bodies stay the same. The only body change is that the String constructor now reads responseBody instead of arg2. No other file is involved, so no callers need updating. A new test adds nothing. The check is that the file still compiles, and that a successful request still parses the list and logs its size while a failed one still calls setFails.